The app always talks to its fixed production hosts. The image-URL endpoint and the upload service cannot be pointed at a local test server, so end-to-end tests against a server on 127.0.0.1 cannot run. When no one is logged in, the request headers come back as nothing, and the HTTP stack fails, because it reads every header of a request. I want the server and upload hosts to be configurable for tests, with production as the default. Logged-out requests should go out with no headers rather than break.

Right now getUrl returns a hard-coded production image endpoint. The Qiniu UploadManager is built with its default configuration, so uploads always go to Qiniu's own zone. getHeaders passes on whatever serviceManager.getHeaders() gives, and when logged out that is probably null. The HTTP stack then reads every header and trips on the null. I'll read JVM system properties, which a Robolectric test can set before the application class loads. "yoclubs.server" overrides the image host, and "/image/downurl" is appended so the path stays the same. AccountManager's BASE_URL uses the same property. "yoclubs.upload" overrides the upload host. A build flag or resource would be fixed per build, and a test cannot switch it per run. The system property also costs nothing in production. The server property is read on each getUrl call. The upload host is read once into a static, because the UploadManager is built when the field initialises. Changing the property after that has no effect, so tests must set it early.

For the upload override I build a Configuration whose Zone uses a ServiceAddress for the given host in both slots. With the property unset, it falls back to the plain constructor. A null from getHeaders becomes an empty HashMap. ConfiguredImageRequest needs the same guard, because it reads the config directly. A test should start an HTTPS server on 127.0.0.1 and point the property at it. It should check that the downurl request reaches that server, and that a logged-out request succeeds with no Authorization header.